When a user's region code matches the first entry of the region list, the "My" page tries to read the entry before it. That index is -1, which probably throws and breaks the region label. In that case the page should show just the matched region's text, followed by its two-space separator. Codes at later positions should keep showing the previous entry and the matched one.

In initRegionName I look up the cached region code in getRegionCode with indexOf. When it is found, I loop from index - 1 through index over getRegionText, trimming each entry and appending it with two trailing spaces. For a match at index 0 the loop starts at -1, and get(-1) on the list probably throws. I start the loop at Math.max(0, index - 1) so the first entry contributes only itself. I prefer this to special-casing index 0 with a separate branch, because the loop stays the same for every other index. The null, non-positive and not-found paths stay as they are. I also update the comment to say "if any".

EditInfoNewActivity has the same index - 1 loop, building "province+city" with no separator, so it needs the same clamp. Tests should cover three cases for this page: a match at index 0 yields only that text plus two spaces, a match at index 5 yields texts 4 and 5, and an unmatched code leaves the city text unchanged.